On the operation area map screen, the hint that says the car is outside the service range closes itself after a short time. If the user leaves the screen before that happens, the hint should still close cleanly. It should not linger when they come back or break the closing step. Separately, the joint rent screen should still open when no order number is passed to it.

The current test reaches the OperationScopeActivity through MapSession.open. That hands back only the activity, so the test cannot drive the lifecycle. It opens the screen with location permissions denied, grants them, and reads the texts of the no-service-range hint, which sits in the fragment manager under the "dialog" tag. Nothing covers a user who leaves while that hint is still up. The delayed self-close then probably fires after the activity has stopped and saved its state. A plain dismiss at that point either throws or is skipped, so the fragment stays behind. The fix on the screen side is probably to close the note in a way that tolerates saved state, or to close it when the screen stops. I still need to look at how the note schedules its close.

For the test, I build the activity with Robolectric.buildActivity, using the intent from MapSession.startedScreen, and call setup. Then I settle the way open presumably did and take the activity from the controller. That keeps the existing assertions working and lets me call pause() and stop(). Afterwards I settle long enough for the timed close to run, then assert that no fragment with the "dialog" tag remains. The joint rent check is similar in spirit: JointRentActivity built without an order number should land on JointRentMainFragment rather than fail.